Today the archival backups of a protected database can only be fetched all at once. The protected databases list is paged, but a database with many archival backups still returns its whole history in one go. That is slow and uneven with the rest of the list. Callers should be able to ask for one page of a database's archival backups with an offset and a limit. Existing callers that ask for everything must keep working unchanged.

Right now getArchivalBackups(targetConn, dbUniqueName) prepares GET_ARCHIVAL_BACKUPS, binds the database unique name as its only parameter, and reads every row. I mean to add an overload that takes offset and limit strings. The old signature will delegate to it with nulls, so current callers keep their behaviour. Paging applies only when both values are non-empty, checked with AmBrUtil.isEmpty. With only one of them given, the query stays unpaged rather than guessing a default. The other approach is a separate paged query constant. Instead I append "OFFSET ? ROWS FETCH NEXT ? ROWS ONLY" to the existing query, which keeps a single source for the select. That depends on GET_ARCHIVAL_BACKUPS ending cleanly, with an ORDER BY and no trailing semicolon, so I still need to look at it. Without a stable order, the pages would not be deterministic.

The offset and limit are bound as parameters 2 and 3 through setString. This matches how the list pages probably pass them, but I should confirm that the driver converts them to numbers. A test should check that the unpaged call returns every row and that a paged call returns the expected slice. It should also cover that a null or empty offset or limit falls back to the full list.